The frame-rate strategy code casts the player to the concrete media3 implementation and reaches into unclearly named internals like I1, Y and y1. That ties it to one implementation's private details. It should work through the public ExoPlayer interface, so any player works and the code reads clearly.

At present the lambda computes a strategy value, falling back to Integer.MIN_VALUE otherwise. It then casts player to androidx.media3.exoplayer.ExoPlayerImpl, calls I1() and compares the field Y with the strategy. When they differ it writes Y and calls y1(2, 5, strategy). These names say nothing about what they do. The cast also fails for any player that is not that exact class, such as a wrapper or a test fake. The public getVideoChangeFrameRateStrategy and setVideoChangeFrameRateStrategy express the same read-compare-write intent. I'll switch to those and keep the existing guard, so the player is touched only when the value actually changes.

The I1() call is probably a thread-verification step. I expect the public accessors to handle that themselves, but that still needs a look. The listener registration elsewhere is moving the same way, from d1 to addListener on ExoPlayer. A test should check two things: the setter runs once when the strategy differs, and it is not called when the value is already equal, including the Integer.MIN_VALUE case.